The keyword ad icon in the Plan11 ad view needs fixing. Each thumbnail load creates a new Picasso instance just to catch failures, which wastes resources and skips the shared cache. A reused container can also keep showing an initial letter left by an earlier ad even when the new ad has a thumbnail. The icon should load through the shared image loader, show correctly on reuse, and still fall back to the initial letter when loading fails.

Right now, when data.Thumbnail is non-empty, the code builds a new Picasso via Picasso.Builder for every call. Its only purpose is to attach a Picasso.Listener whose onImageLoadFailed calls showInitial(content). Every one of those instances has its own cache and executor, and none of them is ever shut down. The code also never sets visibility on this path. If the container earlier showed an initial letter, initialText can stay visible and iconView can stay hidden.

I'll switch to Picasso.with(context) and pass a per-request com.squareup.picasso.Callback to into(). Its onError calls showInitial(content) and its onSuccess does nothing, so failure handling still belongs to this one load without a separate instance. Before loading I make iconView visible and hide initialText. The android.net.Uri import is then unused and can be dropped. NeovBannerAd gets the same fix. A test should check three things: a reused view shows the icon, a failed load falls back to the initial letter, and repeated loads share one Picasso instance.